The assign buttons on the bot Skat screen (XX, XM, MM) no longer show their pressed state when tapped. The same happens on the Rush Skat and generic room screens after entering a room. Buttons should look pressed again while still sending exactly one assign command per click.

Each time a room is entered, the screen calls clearListeners() on assignXXButton, assignXMButton and assignMMButton before adding the handler that sends the assign command. That stops handlers from piling up. But clearListeners() also removes the button's own built-in ClickListener, and libGDX Button uses that listener to track the pressed and over state, so the buttons stop looking pressed. The fix is to re-add getClickListener() right after clearing. The alternative is to keep a reference to our own handler and remove only that one. That would mean extra fields per button. Clearing and then restoring the built-in listener keeps the current pattern and the current comment.

The same clear-then-add sequence exists on RushSkatScreen and RoomScreen, so those need the identical line. A test should assert that after a room is entered, the button's listeners contain its getClickListener(). It should also check that one click still produces a single assign message.